The code that waits on a list of Singles and emits their combined results is written several different ways across the plan-sync uploaders and coordinators. Each call site builds and wraps this combinator differently, which makes the sync paths hard to read and to change together. All of them should wait on such a list in one consistent way.

ElraLorUploader builds a list of activity-update Singles and wraps it in a ZipSinglesAction passed to Single.create. It then zips the plan-instance update and the activity updates the same way and flatMaps the result through IntValueMapper. The other sync classes do the same job differently. SyncUsedPlanDefinitionsTask uses ZipSinglesAction with new Single<>. PlanSyncCoordinator uses a separate ZipSingles type with a call named c. SendUnsyncedPlanInstances already uses SingleListOnSubscribe. I am settling on SingleListOnSubscribe because one call site already uses it, and I am dropping the type arguments everywhere. Every caller will build its combined Single through Single.create.

In this class only the type and the import change. The order of singles still fixes which result is which: the plan update comes first, then the activities. That order must stay the same, since IntValueMapper probably depends on it. The empty-list case needs care, because activitySingles may have no entries when no activity qualifies. The comment in SyncUsedPlanDefinitionsTask says an empty list gives a zip of no singles, so I still need to check that SingleListOnSubscribe emits an empty list and does not hang. A test should cover an empty list, a single item, and two or more items, and should check both the order of results and how an error from one Single is passed on.